The current-operations task no longer compiles. It imports a class named DocumentField2Field2, which does not exist, and it declares the driver's BSON documents as DocumentField2 throughout: the query sent to the server, the currentOp command, the reply, and each entry of the "inprog" list. DocumentField2 is our UI field-tree type, not something runCommand or find accept or return. Please restore correct typing so the task builds and lists current operations again, with unchanged behaviour for the "$all" and "$ownOps" queries, both server-version paths, and the opid-keyed field trees.

Right now doExecute mixes up two kinds of document. It builds queryDoc as a DocumentField2 from either "$all": true or filter.toMap(). It wraps it in a "currentOp" DocumentField2 for servers from 3.2 on, passes it to adminDb.runCommand or to find on $cmd.sys.inprog for older servers, and casts the result to DocumentField2. It then calls getList("inprog", DocumentField2.class). It also imports DocumentField2Field2. This looks like a text replacement of "Document" that went too far. The driver calls take and return the BSON Document type, so none of this type-checks. The loop body converts each entry with DocumentConverter.toFieldTree and then calls setIdFieldName("opid"), so it clearly needs a genuine field-tree DocumentField2.

The fix is to use the driver's Document wherever the value is a wire document. That covers inprogDoc, queryDoc, invocation, the cast after find(...).first(), the element type of oplist, and the loop variable. DocumentField2 stays only for docRoot, which is the result of toFieldTree. The broken import becomes app.utils.document.DocumentField2. I considered keeping DocumentField2 and converting at each driver boundary, but that adds conversions for no benefit. The driver already produces Document, and toFieldTree is the one point where we move into the UI model. Document itself is probably already imported. I still need to check that, because an import for it cannot be taken for granted.

Behaviour should not change. The same query document goes out. "$ownOps" is still added only when includeOwnOps is set and the server is at least 3.2.9. A MongoException is still logged through TelemetryLogger. The method still returns early when the reply is null, has no "inprog" key, or has a null list. The same bad substitution is visible in other files too: the editor, the visual query builder and the role/user manager have broken DocumentField2Field/DocumentField2Field2 imports and driver documents typed as DocumentField2. Those files need the same correction, and I should search the whole project for DocumentField2Field and for remaining misuses before building.

A test should run the task against both a 3.2+ server and the sys.inprog path, or against mocks of them. It should check that the query is "$all": true when there is no filter, and that "$ownOps" is present only on 3.2.9 or later. It should check that each "inprog" entry yields a field tree whose id field is opid. It should also check that a reply without "inprog" results in no output rather than an exception.